In the teacher's event details screen, each section row can show an on-leave marker. Because the list reuses row views as it scrolls or rebinds, a section with no leave can end up showing the marker left over from a section that had leave. Teachers then think someone took leave when nobody did. A row's leave marker should always match its own section, even when the row is reused for a different section. This behaviour needs a regression test so the stale marker does not come back.

The details list in NewTeacherEventDetailsActivity is a RecyclerView (new_teacher_event_details_recycler), and each row has a view is_take_off driven by the IsTakeOff field of a section in the SearchBaseEventOfEducationActivityDetail reply. The bug is probably in the adapter's bind: it likely makes the marker visible when IsTakeOff is "1" but never sets it back to GONE otherwise, so a recycled holder keeps the old state. Only this test file changes, so the adapter fix, if any is needed, still needs a look. What I am adding here is the test that locks in the behaviour.

To build the scenario without a new fixture file, I read the existing stub JSON from server.dataDir() and take the one section object, from the first {"BaseEventSectionID" up to the closing ]}. I turn it into two sections. The first has IsTakeOff flipped from "0" to "1". The second is an untouched copy with S1 renamed to S2 and BT1 to BT2, so the IDs differ. I then hand the edited reply to server.put. This assumes the fixture has exactly one section and those tokens; if the fixture changes, the replace calls can do nothing silently rather than break loudly.

Waiting for the adapter to report two items and laying out the list gives me real holders. I don't want to rely on scrolling to force recycling, because that is fragile in Robolectric. Instead I take the holder at position 0, assert the marker is VISIBLE, then call bindViewHolder on that same holder with position 1 and assert the marker is GONE. That pins down exactly the rebind case. It needs the RecyclerView, View, File and Files imports.